When I choose Exit and answer "Yes" to "Save file before closing?", the window closes even if the save does not happen. That covers a save that fails, for example because the file's folder no longer exists, and a save that never writes the bank. My edits are lost with no way back. The window should close after Yes only once the bank has really been written. Separately, if a cursor image is missing, the editor should fall back to the normal cursor instead of failing.

In the close handler, the YES_OPTION case calls doAction(ACTION_SAVE) and then falls through into the NO_OPTION case, which sets close to true. So the window closes whatever the save did. A failed writeFile, or a Save path that returns early before writing, still ends with the frame disposed. I want Yes to close only on success. I will add a saved flag to MainWindow that is set right after each successful writeFile in Save and Save As. The Yes case clears it, runs the save, copies saved into close, and breaks instead of falling through. Probably writeFile throws on failure, and the failure is reported somewhere up the chain, so the assignment after it is skipped. I still need to check that path. Another option is to have doAction return a result, but it is a shared action dispatcher, so a field is less intrusive.

Util.createCustomCursors passes the result of createImageIcon on without checking it. A missing file probably gives null and a failure further down. Returning Cursor.getDefaultCursor() when the icon is null fixes this. IMAGE_PATH should also use a forward slash so the images resolve outside Windows.

The test first uses Save As on a path inside a missing folder, then chooses Exit and answers Yes. The frame must still be displayable, and exactly three messages must have appeared. The later steps of the test now find the closing prompt at index 4 instead of 1. A second test asserts that a missing image gives the default cursor, using assertSame.